The quotes info fragment configures its finance sections (key indicators, company brief, main holders, share changes, institutional rating, price forecast, dividends) through setter names that no longer match what the section classes expose. FinanceSection and FinanceDetailSection each name their header text, divider, "more" arrow and more-click listener differently. The screen should build against the section classes as they now stand, and look and behave exactly as before. That means the same titles, footers, dividers, hidden arrows for fund requests, and the same detail pages opening on tap.

Each builder method in this fragment creates either a FinanceSection or a FinanceDetailSection, sets a title and footer/header flags, and most also set a divider or "more" visibility and a more-click handler. Then it registers the section with sectionAdapter under a key. Today all of that goes through one family of names: setTitle, setShowDivider, setShowMore and setOnMoreClickListener. The section classes are probably having their setters renamed alongside this work. CompanyIntroductionDetailsActivity is moving CombinedInfoSection from setTitle to setHeaderTitle. So these calls have to follow, or the fragment stops compiling.

The two section types do not end up with one shared naming scheme, so I map them separately. On FinanceSection, the title becomes setHeaderText, the divider becomes setLineVisible, hiding the arrow becomes setArrowVisible, and the tap handler becomes setClickListener. On FinanceDetailSection, the title becomes setHeaderTitle and the handler becomes setListener. Its setShowMore(true), setShowTitle(true) and setHasHeader(true) calls keep their current names. setHasFooter and setHasHeader on FinanceSection also stay as they are. It is tempting to add old-name aliases on the section classes and leave this file alone. But that keeps two vocabularies alive and hides which type is meant, so I update the callers instead.

This is purely a rename, so every condition around the calls has to stay exactly as it is. The company brief still gets a footer and divider only when main-sector data is missing or empty. Otherwise it shows a header and no footer, because the main-sector section closes the block. For fund request codes, the company brief and main holder sections hide their arrow and get no listener. Everything else gets the listener. The institutional section sets its listener only when requestID is 513 and the rating string is non-empty, and hides the arrow when it is 514. The share-change section is built only for HK/ETF or fund requests and for US stocks. The null check before registering its listener stays.

One thing I still need to confirm is that the new listener types accept the method references this::openKeyIndicatorDetail, this::openShareChangeDetail, this::openBonusDetail and the others. If setClickListener or setListener expects a different functional interface signature than the old one, the references may not bind. The open methods would then need adjusting. I also have to check that the new setters behave the same way internally, for example that setArrowVisible(false) still hides the "more" affordance rather than just an icon.

Beyond this fragment, I need to search the project for other callers of the old FinanceSection, FinanceDetailSection and CombinedInfoSection setters. Any I miss will break the build. Layout binding inside the section classes, where header text and divider visibility are applied, should also be checked for the new field names.

A test should pin down the visible result, not the method names. For a stock request, the key indicator, company brief, main holder, institutional, share change and dividend sections should show their titles and "more" arrows. Tapping each should open the matching detail page. For a fund request code, the company brief and main holder sections should show no arrow, and tapping them should do nothing. When main-sector data is empty, the company brief should carry a footer and divider, and when it is present it should carry neither. The institutional section should have no arrow under 514, and under 513 it should open the rating page only when a rating is present.